LazyDependencies can only be built from a HostActivity, so activities that extend AppCompatActivity directly, such as the PDF viewer or presenter-driven screens, cannot use it. It should accept any AppCompatActivity, so the lazy dependency holder works for every activity.

Today LazyDependencies keeps a public final HostActivity field named host, and its constructor takes a HostActivity. It builds two lazies: firstLazy wraps SwitchFunction0(16, this), which captures the instance, and secondLazy wraps DependencyProvider(7). Neither is built until first accessed. The only thing tying the class to HostActivity is the declared type. The plan is to widen both the field and the constructor parameter to androidx AppCompatActivity, and keep the lazy wiring as it is.

The risk is in the code that reads host. SwitchFunction0 with case 16 probably reaches host through this instance. If it calls anything that exists only on HostActivity, it needs a cast or has to be reworked, so I still need to check that path and every other reader of host. Callers that pass a HostActivity keep compiling, assuming HostActivity is an AppCompatActivity, which is worth confirming. A test should build LazyDependencies from a plain AppCompatActivity, confirm that host is that activity, and check that neither lazy is initialized until it is first read.